Logging calls across the codebase reach HamsterLog in several inconsistent ways: through an `instance` property, through opaque members like `b`, `a` or `g()`, or through short names like `e`. This makes call sites hard to read and easy to get wrong. Every caller should use one clear way to log, meaning `HamsterLog.error`, `errorWithStack`, `info`, `debug` and `logThrowable` called directly on the object.

Right now this tracker logs through `HamsterLog.instance.e(...)` for the "before init" case and `HamsterLog.instance.errorWithStack(...)` both when `TrackContentProvider.m.a(event)` throws and when `AppContextHolder3` is not initialised. Elsewhere the same logger is reached as `HamsterLog.b.d`, `HamsterLog.a.b`, `HamsterLog.g()` or `logLevel()`, so one facility has many spellings. I want a single surface where callers use `HamsterLog.error`, `errorWithStack`, `info`, `debug`, `logThrowable`, plus `level` and `logger` for guarded debug output. Keeping `instance` around as an alias would be less churn, but it would keep the split alive, so I am removing the indirection everywhere except the `HamsterLog.b` level check in PbConverter.

In this file it comes down to three call-site renames. The control flow stays the same: the before-init drop, the fail-fast read of `AppContextHolder.api`, and the throw-versus-log choice on `AppContextHolder3.isInit`. The same renames are needed in the other callers, including the Java one, which needs `HamsterLog.INSTANCE`. A test should confirm that the tags and messages still come out unchanged, for example "hamster_track" and "[track] before init", and that a thrown exception is still logged with its stack.